The widget code is full of bare numbers that only make sense to whoever wrote them. Minion animations are picked by integers such as 0, 1, 2, 7, 8, 9, 13 and 14, and text alignment is passed as 0, 1 or 2. The same numbers are repeated across the widget provider, the weather parsers and the battery and charger receivers, so a typo or a renumbering would silently show the wrong animation. I want these call sites to say which animation or alignment they mean. The widget should look and behave exactly as it does now.

Right now the widget provider chooses animations by literal integers. The short `updateWeatherView` overload passes 0, and the full overload treats `animationNr != 0` as "an animation frame is set." That check appears twice: once before fetching the frame bitmap through `UpdateWidgetBitmapService.getLastFrameBitmap`, and again before putting it into the RemoteViews. The low-battery path hardcodes 2 in `getCurrentWeatherAnimationNr`, in the broadcast extra `EXTRA_ANIMATION_NR`, and in the local `animNr`. The test button cycles through {8, 7, 9, 13, 14, 1, 2}. The text rendering calls to `renderShadowBitmap` pass 0, 1 or 2 as an alignment argument. The date, day and location lines are left-aligned, the description is right-aligned and the min/max temperatures are centred.

No single number here is wrong. The trouble is that each value is a convention shared by several files and written down nowhere. The weather parsers map conditions to 8, 9, 7, 1, 14 and 13, `WeatherCom` remaps by temperature (below 10°C to 7 unless 9 or 13, at 23°C or above 1 becomes 8), and the receivers send 2 and 5. The meaning of each number exists only in comments that repeat it, so nothing guards against drift.

I'll give each value a name and keep it in one place. The animation numbers belong in `UpdateWidgetBitmapService`, because it already turns them into image ids and frames: `ANIMATION_NONE`, `ANIMATION_WAITING`, `ANIMATION_LOW_BATTERY`, `ANIMATION_SUNNY`, `ANIMATION_WEATHER_SCARF`, `ANIMATION_WEATHER_ICECREAM`, `ANIMATION_WEATHER_UMBRELLA`, `ANIMATION_WEATHER_THUNDER2` and `ANIMATION_LICK_AND_STICK`. The alignments belong in `TypefaceUtil` as `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. I'm choosing int constants over an enum because the animation number travels as an int extra in broadcast intents and fills existing tables such as `minionAnimation` and `minionAnimationIds`. An enum would force conversions at every intent boundary and would change how much I have to touch.

The main risk is getting a value wrong, since everything else follows from that. Each constant must equal the literal it replaces: NONE is 0, WAITING 1, LOW_BATTERY 2, SUNNY 5, SCARF 7, ICECREAM 8, UMBRELLA 9, THUNDER2 13, LICK_AND_STICK 14. Left is 0, right 1, centre 2. The test-button array has to keep its order, because a `testAnimationIndex` probably walks it. The `!= 0` checks become `!= ANIMATION_NONE`, and the comments saying "animationNr 0" need rewording to match. Inside `UpdateWidgetBitmapService`, `currenAnimationNr` is reset to 0 so that frames get reloaded, and those resets should use `ANIMATION_NONE` too. Otherwise the sentinel would still be a bare literal in the one class that defines it.

The change reaches the other files that repeat the same numbers. `WeatherUpdateService` and `WeatherCom` need their tables, defaults and temperature remapping switched to the names. `WeatherCom` also needs an import of `UpdateWidgetBitmapService`. `LowBatteryReceiver` and `PlugInControlReceiver` need their extras updated, and their comments that say "animation 2" reworded. While I'm at it, `AlarmActivity` builds a video URI from a hardcoded resource id, 2131165184. That number can change whenever resources are regenerated, so it should use `R.raw.bello2`. `getAnimationImageId` and `getLastFrameBitmap` probably switch on these numbers internally, so I still need to check that their cases line up with the new constants.

Behaviour should not change at all, so a test should pin down the constant values themselves. `WeatherCom.getMinionWeatherDesc` is a good candidate. "sunny" at 15°C should give WAITING, and at 25°C ICECREAM. "nt_rain" below 10°C should stay UMBRELLA. An unknown icon name should give WAITING, and so should an unknown name at `Integer.MAX_VALUE`. A check that the test-button sequence still equals 8, 7, 9, 13, 14, 1, 2 would catch reordering.